Three visual glitches show up in enemy path-following. First, the stair arrow indicators never animate: they seem stuck on their first frame. Second, the vertical screen shake during the shake state leaves the camera somewhere other than where it started, so the map ends up visibly shifted afterward. Third, teleporting movement only behaves when the enemy moves rightward. Moving left, it overshoots or steps the wrong way instead of snapping to the target. The arrows should animate smoothly, the shake should return the view exactly to its starting position, and teleport should work in both directions.

I'll start with the stair arrows. In each stair branch of the dir 0 and dir 1 paint paths, the guard before `setAnimIndex` reads `getAnimIndex()!=5 || getAnimIndex()!=12`, and the same pattern appears for 6 and 11. No index can equal both values, so the condition is always true and `setAnimIndex` runs on every paint. That probably resets the player's frame each time, which is why the arrow looks frozen. The call already chooses its index with `RED_ARROW ? 12 : 5` (or `11 : 6`). The correct guard is to compare the current index against that same ternary. Then the index is set only when it actually needs to change, and the animation can advance between frames. I'll apply this to every occurrence I find in the dir 0 and dir 1 branches so they all behave the same way.

Next, shake state 33. Each tick sets the view Y to `viewWindowGetY() + shakeFactor`, clamped at 0. Because the base is the current view position, each offset stacks on the one before. The factor alternates sign and decays in magnitude, so the sum of offsets does not cancel, and the camera drifts. A nonzero sum also means the clamp can eat part of a negative step and make the error worse. The fix is to offset from a fixed base, `previousMapY`, the way the X coordinate already uses `previousMapX`. When `shakeFactor` reaches zero, I'll also explicitly reset the view to `previousMapX, previousMapY` before switching to state 27. That way the final frame is guaranteed to land at the origin even if the last offset applied was nonzero.

The shake fix only works if `previousMapY` holds the view Y from when the shake began. It's presumably set in the same place as `previousMapX`, but I need to confirm that assignment before relying on it. If it turns out to be stale or never set, the shake will jump to the wrong place. Precedence in the clamp expression is fine: `+` binds tighter than `<`, and the ternary covers the whole sum, so the clamp still keeps Y from going negative.

Then teleport. When `TELEPORT` is set, the code compares the absolute horizontal distance `dxZ` against `dx+3` and otherwise advances `currX` by `dx+3`. When `dx` is negative (moving left), `dx+3` is small or even positive. The snap threshold is then wrong, and the step either shrinks or reverses direction, so the enemy overshoots or crawls the wrong way. The comparison should use the magnitude of `dx` plus 3. The step should add 3 in the direction of travel: `dx-3` when `dx` is negative and `dx+3` otherwise. I'll keep it inline with a conditional, matching how `dxZ` is already made absolute just above, rather than adding a helper for one spot.

A few edge cases on teleport. With `dx` equal to zero the behavior is unchanged: the threshold is 3 and the step is +3, exactly as before. For positive `dx` nothing changes either. Only the negative branch differs. For the arrows, switching `RED_ARROW` at runtime still triggers a single `setAnimIndex`, because the compared value changes along with it.

Testing should check three things. A stair arrow's animation index must stay constant across paints while its frames advance, for both arrow colors. After a full shake sequence, the view position must equal `previousMapX, previousMapY` exactly, including when the start Y is near 0, where clamping applies. A leftward teleport must move `currX` monotonically toward the target and zero `dx` once within range, mirroring the rightward case.